The transfer progress screen is very hard to read because nearly every type it uses is known by a misleading name. Contact records are typed as a date utility, music items as an event listener, media items as a repository, and the click-handling helper as a dialog. The speed helper is named like a report formatter. The result activity also appears under a second, fake name, as if it were a separate receive screen. The same problem affects the contact picker, the music picker and the result screen. Every type should carry a name that matches what it is, and transfer behaviour must stay exactly as it is.

Right now `TransferProgressActivity` leans on import aliases that hide what each type is. `DateUtils` comes in as `ContactInfo` and types `transmitInfos`, whose elements have `name` and `phone`. `MediaItem` comes in as `CategoryRepository` for `photos` and `videos`, and `MusicItem` comes in as `NoteEventListener` for `contacts`. `ShareItem` is imported twice, once as `ShareItemHolder` and once plain, so `adapterItems` and `audios` look like different types when they are the same class. The bean-package `ReportFormatter` provides `estimateSeconds`, `speedText` and `formatTime`, so it is a transfer-speed helper and not a formatter. `TopBarHelper`, aliased as `ConfirmDialog`, only exposes `setOnClick` with a `Callback`. `ReceiveResultActivity` is just `TransferResultActivity` under another name.

The cause is declaration names that don't match their roles, with aliases stacked on top. Dropping the aliases alone would leave `DateUtils`, `ReportFormatter` and `TopBarHelper` in the code, which mislead just as much. So I'm renaming the declarations themselves. `DateUtils` becomes `ContactItem`, the speed helper becomes `TransferSpeed`, and `TopBarHelper` becomes `ClickHelper`. Then every file imports them plainly. `AppVersion` has the top-bar and status-bar methods, so it becomes `StatusBarHelper`. The waste adapter shows music, so it becomes `MusicAdapter`. The helper-package `ReportFormatter` becomes `ContactRecords`. After that I remove the duplicate `ShareItem` import and the `ReceiveResultActivity` alias.

Renaming is better than adding clearer aliases on top. Another layer of aliases would keep two names for one thing in every file. That is the exact confusion that makes the receive path look as if it opens its own screen. `ContactPickerActivity`, `WasteSelectActivity` and `TransferResultActivity` use the same classes, so they need the same treatment. The result screen also aliases `PermissionUtils` as `DateUtils`, which would collide in meaning with the old contact class. Other call sites of these classes probably exist and still need a search.

I'm keeping the field names. The property `contacts` holds `MusicItem` entries and tags them as type 5, and I'm not sure why it is called that. Renaming fields is a separate concern, so I'm limiting the scope to type names. The branches that used `ReceiveResultActivity` must still pass both `transmitInfo` and `isHaveContact`. The send branch keeps passing only `transmitInfo`. The timer path, the delayed `Handler` path, the direct path and the cancel-confirm path should all keep their current extras.

One real edge case is serialization. `ContactItem` and `MusicItem` travel as `Serializable` extras under `selectList`, and `TransferProgress` lists travel as `transmitInfo`. Renaming a class changes its serialized name. Within one process that doesn't matter, but if any of these objects is ever persisted or sent in serialized form, old data would stop deserializing. That needs a look before renaming. The `ShareItem` objects built in `buildAdapterItems` and handed to `TransferManager.startSend` are the same class as before, so the types and arguments stay as they are.

A test should confirm that the project compiles with no leftover alias or old class name. It should check that `TransferSpeed.estimateSeconds` and `formatTime` return what the old helper returned for the same sizes. It should cover both the send and receive completion paths, making sure they start `TransferResultActivity` with the same extras as now. In particular, `isHaveContact` on the receive side must still drive the permission-gated filter on `received > 0` in the result screen.